The settings screen composable that feeds AdsSettingsSection declares its five pieces of screen state (title, subtitle, icon, badge, count) with the opaque type name X_2 from androidx.compose.runtime. Nobody reading the class can tell these are mutable Compose state holders. The same unclear name shows up across many UI classes, so the code is hard to follow and hard to review. I want these fields, the constructor parameters and the explanatory comment to use the real Compose mutable-state type, so the intent reads clearly. Behaviour and argument order must stay exactly as they are.

Today ScreenComposableWithState stores three booleans, a ConfigState, ThemeColors, a LayoutScope and five X_2 fields. It forwards all of them in a fixed positional order to SettingsScreenKt.AdsSettingsSection. A comment already warns that the booleans and the five states share types, so a reordering compiles without complaint and shows the wrong values. The name X_2 tells the reader nothing about what these fields are. The warning itself repeats that meaningless name, so it is weaker than it should be.

The fix is a pure rename to androidx.compose.runtime.MutableState: the import, the five field declarations, the matching constructor parameters, and the wording of the comment. I am not reordering parameters or making the call less positional, although the comment hints that would be safer. Doing so would spread into AdsSettingsSection and every call site, and this task is about readability only. The call to AdsSettingsSection and its argument order stay the same, and so does the Unit return.

This cannot be done in this file alone. The sibling ScreenComposable for UpgradeSection uses the same pattern and needs the same edit. So do the other holders of the type: FavoriteToggleAction2, ToastOnStateEffect, ScanButtonClickEffect, ToastShowJob and SizeStateLambda. LightSensorListener also needs its float state type and accessor calls renamed. AdsSettingsSection's own signature presumably has to accept MutableState too; that still needs a look, or the call will not compile. There is no runtime behaviour to test beyond the build. The useful check is that the project compiles and the settings screen still shows each title, subtitle, icon, badge and count in its correct slot.